In SettlementAlarmData.load, the freshly built instance sits in a one-letter local named d. That makes the method harder to read than it needs to be, since the fields it fills and the bells it collects hang off a name that says nothing. Please rename the local to something descriptive. This is purely for readability: loading must behave exactly as it does now, with the same keys and defaults.

Right now load creates a new SettlementAlarmData in a local called d. It copies FirstRingDay, SecondWaveAt, NextStrikeAt and AlarmEndsAt with getLong and StrikesRemaining with getInt. It then reads the Bells list of long elements and unpacks each entry with BlockPos.of into alarmedBells before returning d. The logic is fine. The only problem is that d tells a reader nothing, especially on the long loop line where the cast and the unpack already crowd the expression.

I'm renaming the local to data and touching nothing else. Every field name, tag key, element type and the loop stay the same. I'm leaving the loop on a single line and keeping the existing comments as they are, so the change reads as a pure rename rather than a restructuring. A lookup parameter already exists, so data does not clash with it. Because behaviour is unchanged, the useful test is a round trip: save an instance with bells and nonzero timers, load it back, and check every field and bell position matches. Loading an empty tag should still give zeroed fields and no bells.